The shared helper object that drives the theme screen uses cryptic names, and so does the layout code that reads it: MAIN_P and MAIN_C for the launcher target, rt and dls for the rating and download figures, getStatus for the check on whether to prompt for a rating, and checkPagge for the package-installed test. Readers cannot tell what these mean without tracing every use. I want the helper's members renamed to say what they hold or decide, with the layout and the tests updated to match. Behaviour must stay exactly as it is.

Right now AppLayout reads AppHelper.MAIN_P and MAIN_C to build the explicit intent in openApply. It also uses MAIN_P, together with checkPagge, to choose between the "Apply" and "Apply (Ad)" button labels. It sets showRateAlertDialog from getStatus and fills the rating and download text views from rt and dls. None of these names explain themselves. getStatus is the worst: it compares the apply, rate and popup timestamps and a rate count to decide whether the rating prompt should appear, and the name says nothing of that. So I rename the helper's members to launcherPackage, launcherClass, rating, downloads and shouldAskForRating, and the package check to isInstalled. Each name now states its meaning.

This is a pure rename, so the logic has to come out identical. That covers the isNullOrBlank and isNullOrEmpty guards, the non-null assertions on the launcher package and class, the "+" suffix on the download count, and the "package" extra on the intent. While I'm in AppHelper I also tidy the internals the same way: Application_Preferences becomes PREFERENCES, the time1/time2/time3 locals get descriptive names, the executor field and cache-file variable are renamed, and so are a couple of locals in the JSON parsing. The preference key strings themselves stay the same, so stored values remain readable.

Every caller has to move in the same step, or the build breaks. That means this layout class, plus the test class, which resets the launcher fields, reads the preferences constant, asserts on the launcher package and exercises the rating check. Other users of checkPagge probably exist and still need a look. The existing tests for the rating thresholds and the launcher parsing should pass unchanged apart from the names. That is the evidence that behaviour did not shift.